The capture screen keeps which layout is visible (form, camera or preview) in a piece of live data whose name calls it a "result". The same naming runs through its getter and the observer that switches the screen. Anyone reading CaptureActivity or CaptureState expects a capture outcome there, such as a picture or a check-in response, not the current screen. This is misleading and easy to misuse. The naming should say plainly that this state is the active layout, on the activity, the state holder and the observer alike. Behaviour should stay exactly as it is.

CaptureState holds a MutableLiveData<Integer> called resultLiveData and exposes it through getResultLiveData(). CaptureActivity writes FORM, CAMERA or PREVIEW into it. It does so when a field's camera is opened, when a picture is retaken, when a preview is kept, after a picture is taken, and when back is pressed on the camera or preview. onBackPressed also reads the value to decide whether to leave the screen or return to the form. The only subscriber is CaptureResultObserver, which passes each value to CaptureActivity.switchLayoutOf. So the value is purely the visible layout. The word "result" describes something it never carries, and the observer's own doc comment already says it forwards values to the layout switch.

I considered narrower fixes. One was to rename only the getter and leave the field alone. Another was to add a comment on the field. Both keep a public field and a class whose names still say "result", so the confusion would just move around. A separate LiveData for real capture results would need a reason to exist, and none is present. Renaming the field to layoutLiveData, the accessor to getLayoutLiveData, and the observer class to CaptureLayoutObserver fixes the naming at the source. The type stays Integer and the observer's behaviour is untouched. The field's comment about being created once and never replaced still holds.

Inside CaptureActivity, the import and the observe call in setup have to follow the rename. So does every setValue and getValue call, including the null check in onBackPressed, which still treats null like FORM. The observer's file moves with its new class name. resultLiveData is a public field, so other code may reach it directly and not through the getter. I still need to search the project for any other users of the field, the getter or the old observer class, such as other activities, tests or layout bindings.

No behaviour changes, so tests only need to confirm that nothing drifted. Opening the camera should show the camera layout. Taking a picture should show the preview. Retake should go back to the camera. Keeping a picture, or pressing back from the camera or preview, should return to the form and delete any unkept captured file. Back on the form should still finish the activity. If there are tests on CaptureState, they should follow the getter's new name.